When an image is small relative to the view, the maximum zoom can come out below three times the minimum scale. The double-tap zoom then falls outside the allowed range and gets cut short. The maximum zoom should always leave room for the full double-tap zoom level.

Right now getMaxScale returns 16 times the larger of the bitmap-width-to-view-width and bitmap-height-to-view-height ratios, or 1.0 when there is no bitmap. That works for large images. For a small bitmap in a big view, though, the ratio can be tiny. Sixteen times it can end up below the double-tap zoom, three times getMinScale(). The double-tap target would then sit above the ceiling and probably be clamped, so the gesture does little or nothing.

I'll keep the existing 16× formula and take the larger of that and getMinScale() * 3.0F. The ceiling never drops below the double-tap level, and large images keep their current limit. I'll leave the null-bitmap case returning 1.0. I still need to check that getMinScale doesn't call getMaxScale, so there is no recursion. A test should cover a small bitmap in a large view and assert that getMaxScale is at least three times getMinScale.